When a SessionData object has a map field in which an entry's value is null, serializing it writes the field name and then nothing in its place. The output is malformed JSON that cannot be parsed back, or gets read incorrectly. This affects every map-valued field: string values, lists, and nested objects such as response points, campaigns, versions and widget views. A null map value should come out as an explicit JSON null, so that serialized sessions stay valid and round-trip without losing entries.

In the SessionData mapper's serialize method, each map field is written by iterating its entries. For each entry the loop writes the key as a field name and then writes the value only when entry1.getValue() is not null. For plain string values that means writeString, for object values it calls the matching mapper's serialize (responsePointDataMapper, sessionCampaignMapper, sessionVersionMapper, widgetViewMapper), and for list values it writes an array. When the value is null, nothing is written. The generator is then left with a dangling field name, and the next key or the closing brace follows directly after it. That is the defect.

The fix is to add an else branch to each of these null checks that calls jsonGenerator.writeNull(). I could skip the field name for null entries instead, but that would silently drop keys. The deserializer probably already reads a JSON null as a null map value, though that still needs a check. For the list-valued maps, the else belongs on the outer value null check, not on anything inside the array-writing block, which stays as it is. Null elements inside those lists are out of scope here. Every map field follows the same pattern, so each one needs the identical treatment, and I have to make sure none is missed. Non-map fields are not touched.

A test should build a SessionData in which each map field holds an entry with a null value, serialize it, and assert two things: the output parses as valid JSON, and each such key maps to null. It should also parse the output back and check that the key is present with a null value, and that non-null entries come out unchanged.